Adding or removing a mouse listener on GraphicsWindow while mouse events are being delivered can fail. This happens when a listener unregisters itself from inside its callback, or when user code registers listeners from another thread. Registration should work at any time, without errors or missed listeners, and the documented ordering and duplicate rules should still hold.

Right now mouseListeners is a plain LinkedList. Events are probably dispatched by iterating that list on the AWT event thread, while add and remove can come from any thread or from a listener's own callback. Changing a LinkedList during iteration throws ConcurrentModificationException. Across threads nothing guards it at all. I could wrap every access in synchronized blocks or copy the list before each dispatch. But listener lists are read far more often than they change, so a copy-on-write list fits better. Each dispatch then iterates a stable snapshot, with no locking or copying needed at the call site.

The documented contract stays intact. Order of addition is kept, a listener added twice appears twice, and List.remove(Object) still drops only the first occurrence. One consequence to accept is that a listener removed during dispatch still receives the event already in progress, and a newly added one does not. Only the field's initializer and an import change. The other listener lists probably deserve the same look. A test should pin down two things: a listener that removes itself in its callback raises no exception, and adding listeners concurrently with event firing never fails.